The view binding classes, including HouseDemandMsgBinding, implement and call opaque helpers named `u0.c_2` and `u0.d_2` instead of the standard AndroidX view binding contract. That makes them hard to read and keeps them from working with anything that expects the standard binding interface. They should implement the standard AndroidX view binding API and keep their current binding behaviour.

Right now HouseDemandMsgBinding implements `c_2` and finds each child through `d_2.a(rootView, id)`. It checks demand_content, then the title view, then unread_num, in that order, and breaks out of the labelled `missingId` block at the first null. The names tell a reader nothing. By signature they look like the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup, so I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I don't wrap or alias the `u0` types, because that would keep the indirection this task is meant to remove.

The lookup order, the break-on-first-missing logic and the title id from `butterknife.R.id.A` all stay as they are. The generic `findChildViewById` means the FontTextView assignments compile without casts. The other binding classes need the same swap, and the `u0` types may become unused afterwards. A test should bind a layout with all children present and one with a child missing, and confirm the error names the first missing id.